In the place picker fragment, some library calls go through single-letter names: `a()` on the child fragment manager and `b(...)` on the location observable. These are unclear and don't match the library's documented API. They should use the real method names so the code is readable and fits the rename work in the sibling files, with no change in behaviour.

Two spots in this fragment call library methods by single-letter names. When `mapFragment` is null, the fragment creates a `BaseMapFragment` and starts a transaction with `childFragmentManager.a()`. `reverseGeocode` attaches its `Subscriber<UserLocation>` with `.b(...)`. Other files already map these letters to their proper names: `HomeServicesListFragment` and `DealListActivity` switch `a()` on a fragment manager to `beginTransaction()`, and `.i(...)` on observables to `subscribe(...)`. So I rename `a()` to `beginTransaction()` and the `.b(new Subscriber...)` to `.subscribe(...)`. Each call does the same thing as before, just under a readable name.

I'm keeping this file's change small, the same way `DealListActivity` does. The `.a(AppResources.IdRes.map_fragment, mapFragment)` and `.h()` calls on the transaction stay as they are. Their real names still need a look, so I won't guess them now. No behaviour changes. A test should still cover two things: the map fragment is added when it is missing, and `reverseGeocode` still delivers the geocoded location to its subscriber.